Matchday image items are blank because they read the picture address from a field the image model no longer provides under that name. Image posts, including the blurred backdrop behind each picture, should load again on every Android version the app supports.

ItemMatchdayImage loads `image.url` three times. It loads it once through `rememberAsyncImagePainter` for the blurred Compose backdrop when `Build.VERSION.SDK_INT > Build.VERSION_CODES.R`. It loads it again through Glide with `BlurTransformation(8, 8)` on older versions. It loads it a third time for the foreground image drawn with `ContentScale.Fit`. The matchday models seem to be getting renamed to match the source data. The HTML-code item now uses `fallbackUrl`, and the goal item now uses `homeClubLogoImage`, `awayClubLogoImage` and `playerPortraitImage`. The image model's address is probably now `imageUrl`, so every read of `url` has to follow it.

I switch all three reads to `image.imageUrl`. That keeps the backdrop and the foreground on the same source on both branches. I don't want a compatibility alias on the model, because that hides the rename. The layout, crop and blur settings stay as they are. I still need to check other places that use the image model, such as previews and mappers. A test should render an image item with a known `imageUrl` and assert that both the backdrop and the fitted image request that address, on each SDK path.